The dialog composables carry dead local variables. Each cached icon builder (Outlined.Download, VerifiedUser, InstallMobile, ErrorOutline and SystemUpdate) declares an int fillType from W70.a that is never read. The column layout declares an rW arrangement from n7.a that is also never used. These leftovers add noise. They suggest settings that have no effect, and they trigger unused-variable warnings. The same pattern turns up in several other composable files. I want these unused locals gone so the code reads honestly, with no change to the icons, layout or behaviour.

In DialogContent, every block that builds an icon once and caches it starts the same way. It creates the ov builder with the name and the 24-unit sizes, then reads W70.a into a local fillType, then creates the IZ fill from uf.b and the Et path. Nothing afterwards passes fillType anywhere; the path calls and the fill never mention it. The same goes for the column branch that reads n7.a into arrangement. The column's real inputs are horizontalAlignment, the l7(12) spacing and the modifier, and arrangement is never read. These locals look like configuration that was meant to reach the builder or the measure policy, but it doesn't. That misleads anyone editing the icons.

The fix is to delete the declarations, nothing more. The other option the code suggests is to actually feed fillType or arrangement into the calls. That would risk changing rendering, and the existing call arguments are already complete without them, so I'm not doing that. One subtlety is that reading a static field such as W70.a or n7.a can trigger class initialisation. I should check that removing the read doesn't skip a side effect that something relies on. I expect it doesn't, because these classes are touched elsewhere anyway, but it's worth a look. In the InstallMobile block, the color local still matters because the following comment says the second path reuses it, so only fillType goes.

The same cleanup applies across the other composable files: CombatComposables, SettingsCardSection, MenuAction, SortFilterBar and RecordComposables. Those have unused arrangement, fillType, easing, defaults and key locals. I'll handle them together so the pattern is gone everywhere. No behaviour should change. A screenshot or UI test of the dialog would confirm that the five icons and the spaced column render the same as before, and a warning-free compile confirms no other unused locals remain.